Images loaded from disk and converted to JPEG bytes come out empty or broken when the source has transparency, as PNGs with an alpha channel often do. These images should convert correctly, with transparent areas shown as white, so they appear properly in the generated page content.

Right now the method reads the file at `path` into a BufferedImage with ImageIO.read and passes it straight to ImageIO.write as "jpg". The JPEG writer can't encode an alpha channel. For ARGB images, write probably returns false and leaves the ByteArrayOutputStream empty, or gives wrong colours, so `imageInByte` ends up unusable. Opaque images are fine. The fix is to flatten transparent images before encoding.

When the image's color model has alpha, I'll make a TYPE_INT_RGB image of the same size. I'll draw the original onto it with Color.WHITE as the background so transparent pixels become white rather than black, dispose the Graphics2D, and use that in place of the original. Opaque images skip this step and are encoded exactly as before. I'm not switching the output format to PNG, because callers probably rely on JPEG bytes. A test should convert an ARGB PNG with transparent regions and check that the result is non-empty, decodes as a JPEG, and has roughly white pixels where the source was transparent. It should also check that an opaque image still converts.